The helper that records numbered screen events, such as button presses and game-result views, is called `Analytics2`. The name says nothing about what it does and sits confusingly beside the separate `Analytics` class, which some files import together with it. Give it a descriptive name everywhere it is used. Which events are logged, and when, must stay exactly as today.

In this view, the winner branches call `Analytics2.getInstance().logEvent(...)` with numeric codes that depend on which player won and whether player one is local. According to its own doc comment, the class records screen events as counters named by their number (through `Analytics`) and records the sound volume under "settings". The "2" suffix hides that. In files like ScrambleGameFragment and ScrambleChatFragment, which import both `Analytics` and `Analytics2`, it is easy to call the wrong one. I'm renaming it to `NumberedEventAnalytics`, which matches the doc comment.

I considered folding it into `Analytics`. That would change how events flow, not just what they are called, so I'm doing a pure rename instead. Java has no type aliases, and a thin deprecated subclass would keep the old name alive, so every import and call site moves in one go. Callers use `logEvent`, `trackEvent` and `onVolumeChanged`, and all of them need updating, including files beyond the ones I've touched so far. I'll grep the whole project for `Analytics2`, including keep rules and any reflective references, which probably still need a look.

The event numbers and the branch logic here stay untouched. Success means the project compiles with no remaining references to the old name. A test should check that each GameScoreView winner branch logs the same number as before and that `getInstance()` still returns a single shared instance.